The cooperating-workers fragment only works when code builds it directly with a team ID and team detail. If Android re-creates it after a configuration change or process death, it cannot be instantiated, or it loses the team it belongs to. It should survive re-creation with the same team and data, and pull-to-refresh and load-more should keep working.

Today CooperateWorkersFragment takes teamID and teamDetailResultBean as required constructor parameters. The team ID lives only in getCooperateWorkersBean, set in init. The system re-creates fragments through a no-argument constructor, so restoration fails here. The cause is that nothing is kept in the fragment's arguments. I give both parameters defaults so the no-argument constructor exists. In init I write the values into an arguments Bundle. In onCreateView I read them back with requireArguments, which restores both the bean's teamID and teamDetailResultBean. That bundle is what the framework keeps. The detail bean must be Serializable for this to work; the file already imports Serializable, but the bean class still needs a look. InviteWorkerByPhoneFragment and AppraiseMeFragment get the same fix, so the keys and style should match across them.

I also attach refresh and load-more listeners on refreshLayout right after initView(), calling refresh() and getCooperateWorkers(). Then a re-created view always has working paging. I need to check whether initView already sets these listeners, so they are not wired twice. A test should re-create the fragment, for example with FragmentScenario, and check that teamID and the team detail come back intact.